The favourites screen has no coverage for a saved item with no source user, meaning no reply user name and an empty reply user id. Such a row should still list its text and show an empty avatar rather than failing. This behaviour needs to be pinned by a test.

The favourites test in MineTest opens My Favorites from the Mine tab. It checks the first row's text and name, and that only delete is offered. Every seeded favourite probably has a reply user, so nothing exercises a favourite whose replyUserId is empty. The row adapter likely derives the head avatar text from the reply user's name. With nothing to derive from, it could throw or show junk, and no test would notice. I add coverage rather than change the adapter, since the request is to pin the behaviour down.

I insert a favourite straight through backend.insert before opening the screen. It has userId u1, an empty replyUserId and the text 无来源收藏. Its date is 2024-11-20 09:00:00, which I expect to sort it to position 2, but I still need to confirm that against the ordering and the other seeded dates. The test asserts that this row shows the text and that tv_item_my_favorites_head is an empty string. The existing checks on row 0 still have to pass.